The conversation input observer reaches into the chat view model and the bottom bar component to do their jobs for them. It launches the file-preview coroutine itself and reads the component's binding field directly. The view model should own previewing a picked file, and the component should expose its binding. That way the observer stays thin and keeps working as those classes change.

Today, when a file comes back from the picker, ConversationInputObserver calls BuildersKt.launch$default on the view model's viewModelScope with a FilePreviewCollector built from the view model, the uri and the content resolver. The comment there says that scope is chosen so the preview read is cancelled if the view model is cleared. That is the view model's business, so I'm moving it behind a previewFile(uri, contentResolver) call on the view model. The work should still run in viewModelScope to keep that cancellation behaviour. Later, when an attachment is pending, the observer reads bottomBarSendMessageComponent.binding directly. The BottomBarBinding class is becoming a plain ViewBinding with messageInput, voiceButton and sendButton. I'm switching that read to getBinding(), which probably matches how the Kotlin component now exposes it.

The view model needs previewFile added, and the component needs a binding property that Java sees as getBinding(). Both still need to be confirmed. A test should check two things. First, picking a file triggers the preview through the view model, and the preview stops when the model is cleared. Second, a pending attachment puts its name in messageInput and swaps the voice button for send.